The game object's state flags are named in ways that mislead anyone reading the world code. Its "playing" flag is really what decides whether the dialogue box is drawn and the text advances. It is also easy to confuse with the world's own `playing` field, which means something else. Likewise, the game-level "gameWon" flag, checked when a stage loads, really means there is no saved record to restore a spawn point from. It sits beside the world's own `gameWon`. Both flags should get names that say what they control, with no change in behaviour.

Today GameWorld reads and writes two flags on its `game` object whose names clash with its own fields. `this.game.playing` is set to true in `changeScreen`, when the player reaches certain wave-table columns, and when the end sequence needs text. Each frame, when it is true, `drawDialog(g)` is called. So it means "the dialogue is up and running", not "the game is being played". Right beside it, GameWorld has its own `this.playing`, which the stage-0 logic sets to false independently. A line such as `this.playing && !this.game.playing` reads like a contradiction, even though the two flags are unrelated.

The second clash is in `loadStage`. There, `this.game.gameWon` together with a null player makes the spawn default to column 9, row 19, flags 5, as the comment says. That is a "no saved position to restore" condition, and it has nothing to do with winning. It also shares its name with GameWorld's own `this.gameWon`, which `updateScene` checks alongside `fadingOut`. Two different meanings under one name is how a future edit ends up testing the wrong one.

I'll rename the game-level fields to describe what they do: `autoScroll` for the dialogue flag and `noRecord` for the missing-save flag. Both are declared on the game class, so that declaration changes too, along with any other readers or writers in other classes. I still need to search the project for every use, and the game class probably resets or saves them somewhere. I considered renaming GameWorld's local `playing` and `gameWon` instead. But those are simpler per-world states whose names are close enough to accurate. The misnamed ones are the shared game flags, so those are the ones to fix.

The main hazard is scope. Every `this.game.playing` becomes `this.game.autoScroll`, but `this.playing` and `this.gameWon` on GameWorld must stay exactly as they are. That includes the `this.playing = false` assignments in stage 0 and the `!this.gameWon` guard. A blind search-and-replace on "playing" or "gameWon" would break them. I'll also update the `loadStage` comment so it names the new flag, so the documented default spawn matches the code. All conditions keep their shape, so only the names move. This applies to the textIndex 2 branch that clears the flag and reloads `pendingScreen`, and to the textIndex 5 branch that clears it when the player stops at column 224.

I also need to keep the checks on `textIndex` in the same order relative to the flag. For example, the branch at the `waveTable[1]` column sets the flag and then, only if `textIndex == 5`, resets `textScroll` and advances the text. Renaming must not reorder anything there. Any save or load code that stores the game flags should probably keep the same on-disk layout, with only the field name in source changing. I'll confirm that when I look at the game class.

For tests, I want to pin down behaviour that should not move. After `changeScreen`, the dialogue flag is true and `drawDialog` runs in the next frame. When the flag is false, no dialog is drawn. `loadStage` with no player and the no-record flag set gives spawn values 9, 19 and 5. With the flag clear, it does not take that default. In stage 0, reaching the `waveTable[2]` column with the flag false switches to chapter 3 and resets `textIndex` to 0. A test that sets GameWorld's own `playing` and `gameWon` independently of the game flags would catch any accidental cross-rename.